The remote-config settings provider builds its FirebaseRemoteConfigSettings from an unrelated zip-record object (okio's EocdRecord), whose fields happen to carry the intended fetch timeout and minimum fetch interval. Readers can't tell what the 60 and 43200 values mean. The settings should be built through Firebase's own API, with the same values.

Right now provideRemoteConfigSettings creates an okio.internal.EocdRecord, puts 60 in entryCount and 43200 in centralDirectoryOffset, and passes that record to a FirebaseRemoteConfigSettings constructor. Field names like entryCount and centralDirectoryOffset say nothing about remote config, so anyone reading it has to guess that 60 is the fetch timeout and 43200 the minimum fetch interval. It also leans on an okio internal class that has no business in this factory. I'll switch to FirebaseRemoteConfigSettings.Builder, calling setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(43200L) and then build(). This is the supported path and it names each value. I'll add a short comment that gives the meaning in plain terms: 60 seconds per fetch, reuse for 12 hours.

The okio.internal.EocdRecord import can go once nothing here uses it. Other code that builds settings the same way probably needs a look too. A test should get the settings from the factory and check that getFetchTimeoutInSeconds returns 60 and getMinimumFetchIntervalInSeconds returns 43200.